The binding classes reach their shared view adapters through an unclear accessor, `a()`, and the text setters have inconsistent names (`setText`, `setText2`, `bindText`). Readers can't tell what is being called. The calls should read plainly and use one consistent naming, without changing any binding behaviour.

In the pickup location binding, `executeBindings` goes through `mBindingComponent.a()` for its custom adapters. `setVisibleOrHidden` runs on `selectIcon` when a bit in mask 0x9 is dirty, and `setText2` runs on `addressText` and `nameText` when a bit in mask 0xa is dirty. The bindings in other files call the same helper through `a()` with their own text setters: `setText` in the brand filter and `bindText` in the title/visibility binding. So the same job goes by several names. I'm switching every caller to a named `getViewBindings()` accessor and folding the plain text setters into one `setTextValue`. I'm renaming on the existing component object, not calling a static provider the way the order details file does today, so every binding keeps using the component it was built with.

This file only needs its three calls renamed. The dirty-flag masks and the click-listener wiring stay exactly as they are. The renamed helper's methods probably need a look to confirm that `setTextValue` handles null the way `setText2` did. A test should bind a location with a null name and address and check that the text views stay empty, and that `selectIcon` visibility still follows the selected state.